This fragment's Rx subscriptions and its toasts still depend on two helpers that are being retired: the error-handling consumer wrapper and the toast helper from the shared base module. The app is consolidating onto its own consumer wrapper and toast helper in its utils package, and screens that still reference the old ones block their removal. The fragment should use the app-level equivalents for every favorite, like and follow subscription and for both follow toasts. Visible behaviour must not change: the same messages appear and errors still reach the view models' handlers.

The fragment subscribes to several streams: the favorite and disfavorite updates (two of each), like, dislike, and the follow and unfollow results from `userOperationViewModel`. Every subscription follows one pattern. An `ErrorHandlingConsumer` takes a success lambda, such as `behaviorFav`, `behaviorDisfav`, `behaviorLike`, `behaviorDislike` or the follow-state update, and an error lambda wrapped with `ErrorHandlingConsumer.wrap`. The error lambda forwards to `behaviorViewModel.handleError` or to `userOperationViewModel?.handleError(throwable, userOperationViewModel?.errorTag)`. The follow and unfollow success paths also call `ToastUtils.showToast(context, ...)` from `com.lorroro.base.util`.

Nothing here is wrong in itself. The issue is the dependency. The project is moving these callers to `SafeConsumer` and `ToastUtil` under `com.lorroro.m.utils`, and the old consumer and base toast helper can only go once nothing references them. Other screens are getting the same treatment, including the shop info, commodity and set-meal screens. This fragment is one of the remaining holdouts.

I'm keeping this a mechanical swap. The constructor call becomes `SafeConsumer(...)`, the error wrapper becomes `SafeConsumer.wrap(...)`, and `ToastUtils.showToast(context, msg)` becomes `ToastUtil.show(context, msg)`. The lambdas stay exactly as they are. I could fold these near-identical subscriptions into a helper or rebuild the follow flow around the existing `StatefulObserver`, but that mixes a dependency migration with behaviour changes. It would also make any regression harder to trace. Leaving the bodies untouched keeps the cast of `apiModelStringPair.first.data` to `RelationShipInfo` as it is, along with the null-safe assignment to `storeHomeViewModel.hzUserInfo?.is_follow_new` and the unconditional `refreshFollowUI()`.

Some things need checking rather than assuming. Other call sites use `SafeConsumer.errorHandler` and `SafeConsumer.wrapError` for the error side, while this file uses `wrap`. I need to confirm that `SafeConsumer` exposes a `wrap` overload that accepts a Kotlin lambda here and adapts it to a `Consumer<Throwable>` like the old one did. If not, I'll switch to whichever name it actually provides. The Fragment's `context` is nullable, so `ToastUtil.show` must accept a null context without crashing, as the old call was expected to. The follow subscriptions hang off a nullable chain (`?.subscribe`), so a missing `userOperationViewModel` should still skip them silently. The swap doesn't affect that.

Housekeeping: I'll drop the imports of `com.lorroro.base.util.ToastUtils` and `com.lorroro.m.utils.ErrorHandlingConsumer` and add the two new utils imports. If the project's formatter enforces import order, that may need a pass. The other screens, plus any further files still referencing the old helpers, need the same treatment before the old classes can be deleted. Some of those import `ToastUtils` from `com.lorroro.base.utils` rather than `base.util`, so a project-wide search should cover both package spellings.

Testing should pin down behaviour, not names. A successful follow emission should show "关注成功", set `is_follow_new` from the response and redraw the follow button. Unfollow should do the same with "取消关注成功". A thrown error should reach `handleError` with the view model's `errorTag` and must not terminate the stream in an unhandled way. A favorite or like emission should call the matching `behavior*` method. I'd also add a follow case where `hzUserInfo` is null, to confirm the button still refreshes without a crash.